The property accessor objects for the Compose UI props classes don't agree on which runtime API they target. Some import the descriptor types from `binding`, others from `pika` or `introspection`. They also refer to the empty-annotations value and the generic-type factory by different names. SwitchPropsBinding still uses the `binding` package, `Annotations.DEFAULT` and `TypeFactory.genericType`. Every accessor, this one included, should build against the single `reflection` runtime API, with `Annotations.EMPTY`, `TypeFactory.BOOLEAN` and `TypeFactory.parameterizedType`. Otherwise these files won't compile once the older names go away, and the set stays inconsistent.

SwitchPropsBinding is an index-based PropertyAccessor for SwitchProps. It imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the `binding` package. It describes four properties: value, enabled, colors and modifiers, at indices 0 to 3. Each one is tagged with `Annotations.DEFAULT`. The modifiers type, a non-null List of non-null Maps from String to nullable Any, is built with `TypeFactory.genericType`. The sibling accessors repeat this pattern with other package names (`pika`, `introspection`) and other member names (`DEFAULT_ANNOTATIONS`, `booleanType`). That drift is the problem: the descriptor runtime is being unified under `reflection`, and every caller has to follow.

I'm only renaming here, not changing behaviour. I move the six imports to `reflection.*`. I swap `Annotations.DEFAULT` for `Annotations.EMPTY` and `genericType` for `parameterizedType`, keeping the same arguments: raw class, nullability flag and type-argument list. `TypeFactory.BOOLEAN`, `TypeFactory.STRING` and `classType` keep their names. I could add typealiases or a compatibility shim in `binding`, but that would preserve the inconsistency this change is meant to remove. I'd rather touch every accessor directly.

For this file, the property names, indices, Visibility.PUBLIC, the `this` accessor reference, the ComposeAnnotation entry and `PropertyFlags(7)` all stay as they are. I should check that `Annotations.EMPTY` really means the same "no annotations" as the old `DEFAULT`, because a semantic difference would be silent. I should also check that `parameterizedType` treats its nullability flag the same way `genericType` did. The colors property depends on `SwitchColorsBinding.descriptor`, so that accessor needs the same migration. So do SyncSwitchProps, NavigationBarItemProps, Slider, ToggleButton and any other accessors still on the old names. A project-wide search for the old imports will confirm none remain.

A test should build the SwitchProps descriptor and confirm four properties with the expected names, indices 0 to 3, and empty annotations. It should also confirm that modifiers resolves to a non-null List of a non-null Map with a String key and a nullable Any value. A test that reads and writes values through the accessor by index would catch any ordering regression.